When signing up for a date from the DialogShow screen, a rejected sign-up still closes the dialog as if it had succeeded. Whenever the server's reply parses, the caller gets a result back, even if the server said no. Only a sign-up the server accepts should report a result; a refused one should just show the server's message.

Right now the response handler in DialogShow dismisses the WaitDialog and parses the reply with JSONUtils.parseKeyAndValueToMap. If the map is non-null, it toasts the "message" and always builds a Bundle carrying poation, sets it as the result, and goes on. So any parseable reply counts as success, including a refusal. The server already marks the outcome in the "code" field, and "1" is the success value. The fix is to keep the toast, so the user still sees why a sign-up was refused, and return straight after it unless "code" equals "1". That way no result is set and the caller is not told the sign-up went through.

I compare with "1".equals(...) so a missing code counts as failure rather than throwing. The comment about when a result is set needs to say "sign-up went through" instead of "parses". A test should check both cases. With code "1", the result carries poation back unchanged. With any other code, the toast still appears but no result is set.